The naming of the small string helpers on our model and config classes is inconsistent and unclear. The same kind of helper is called `xorTransform` in one place, `decodeText` or `decode` in another, and has meaningless names like `IiIiIiiIiIii_2` elsewhere. Callers such as the list adapter are hard to read, and it is easy to mix up which class's helper a line depends on. The helpers on each class should have clear, consistent names, and every caller should compile against them. What users see must not change: adapter rows, labels, icons, and the layout inflater lookup should behave exactly as before.

The adapter uses two helper classes for its string constants, `GiftRspModel` and `BuildConfig`, and both are currently reached through a method named `xorTransform`. `GiftRspModel.xorTransform("")` is used in several places: the `LayoutInflater` lookup in the constructor, the separator between start and end dates in both refund-progress layouts, the suffix appended after the formatted demand number for `ItemPostpaidDemand`, and many branches of `defaultIfEmpty`, `getRecentUseTitle`, `getRecentUseIcon` and the icon lookup near the bottom. `BuildConfig.xorTransform("")` sits right next to these calls and serves the same role for the other class.

The underlying issue is that `GiftRspModel`'s helper is being given a single, clearer name. Other callers already show the inconsistency. `ActivityWalk` reaches the same class through `decodeText`, while this adapter uses `xorTransform`. Both are moving to `decodeString`. Once the class exposes only the new name, every call here stops compiling. So this file needs a purely mechanical follow-up: each `GiftRspModel.xorTransform` becomes `GiftRspModel.decodeString`, with the argument left exactly as it is.

One shortcut is tempting. Since the two neighbours share a name today, I could collapse everything onto `BuildConfig.xorTransform` and drop the `GiftRspModel` dependency. I won't. I have no evidence the two helpers return the same thing for a given input, and swapping the owning class could quietly change a label, the inflater service name, or which branch a code matches. Each call site keeps its own class, and only the method name moves. I also leave every `BuildConfig.xorTransform` call alone. In `LockAdapter`, `BuildConfig` is going from `decode` to `xorTransform`, so that name is the one staying on `BuildConfig`. Renaming it here would break things.

The edge cases are about preserving order and shape. `defaultIfEmpty` is a long ternary chain that alternates between the two classes. `getRecentUseTitle` and `getRecentUseIcon` mix both classes inside `||` conditions. I need to change only the identifier and keep the alternation, operand order and return values intact, because the first matching branch wins. The many `"".equals(code)` comparisons look odd, and several branches look unreachable after the first one matches. But rethinking that logic is a separate question, and I am not touching it in a rename. The whole `getView` body also sits under a `catch (Exception ignored)`. A runtime mismatch would therefore surface as blank rows rather than a crash, which is worth remembering when checking the result.

Beyond this file, every other caller of `GiftRspModel`'s old names needs the same treatment. The sibling files show the same pattern for `Sender`, `ServiceCenterModel`, `ConvertOCBRspModel`, `LPointRspModel`, `GiftGiveStep1RspModel`, `GiftGiveStep2RspModel` and `GiftReceiveStep1RspModel`. I still need to look at whether `GiftRspModel` itself keeps any alias. A project-wide search for `GiftRspModel.xorTransform` and `GiftRspModel.decodeText` should come back empty before I'm done.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm that `getRecentUseTitle` and `getRecentUseIcon` return the same title text and drawable ids for a representative set of codes as before. It should also check that the refund-status text for a row with an end date, and the demand-amount text, still come out identical. Constructing the adapter should still yield a non-null inflater, since that lookup now goes through the renamed helper.